The main settings screen's code is full of explicit casts on every view lookup: each Switch, SeekBar, TextView and ListView is cast by hand even though the lookup can already return the right type. Lint and the IDE flag these as redundant, which buries real warnings, and the style is inconsistent, with some casts spaced and some not. There is also a confusingly named local, qssid, when the value is just the network's SSID. I want this code tidied so it reads cleanly and stops producing redundant-cast warnings, with no change at all to how the app behaves.

MainActivity looks up its widgets in three places. The first is the Runnable that refreshes the list and the two top switches when forced. The second is the setup that reads preferences into the switches and seek bars and attaches listeners. The third is the listener callbacks that update the scanning placeholder and the idle ping interval label. Every one of those lookups wraps findViewById in an explicit cast, such as (Switch), (SeekBar), (TextView) or (ListView), and the spacing around the casts varies. Since findViewById is generic in the API level and support library the project probably builds against, these casts add nothing. The compiler infers the type from the variable being assigned, and the IDE marks each one as redundant. I still need to check that the compile SDK level really provides the generic signature before relying on it.

So I want to drop the casts wherever the result goes straight into a typed variable. That covers the declarations like ListView listView, TextView textView, Switch wifiEnabled and SeekBar seekBar. It also covers the reassignments of the shared checkbox and seekBar locals, where the declared type of the variable drives the inference just as well. Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type would fail with the same ClassCastException as before.

I am not going to touch casts where the lookup is the receiver of a chained call. In that position there is no target type, so T is inferred as View, and a cast is still needed to reach a subclass method. NewsActivity shows both sides of this. The (TextView) cast in front of the setText call has to stay. The (Button) cast in front of setOnClickListener can go, because that method already exists on View. Once that cast is gone, the Button import there is unused and should be removed. The fully qualified com.lanberex.wifiswitch.MainActivity reference in the Intent can become plain MainActivity, since it is the same package, which makes that file consistent with this cleanup.

The other item is the local in the item-click Runnable. It holds networkInfo.getName() and is passed to Utils.setPreferredNetwork next to bssid. Its name, qssid, is unclear, and it reads like a typo. The value is the network's SSID, so I will rename it to ssid in both places it is used. Nothing else refers to it, because it is scoped to that run method.

I am deliberately leaving the surrounding logic alone. That includes the lazy adapter creation, the order in which setChecked and setProgress run before the listeners are attached, the updateSeekBarLabel calls, and the placeholder text selection. The comments there describe invariants I do not want to disturb in a cleanup. The rule is that any remaining differences are purely syntactic.

For verification, the main check is that the project compiles and that the redundant-cast inspections no longer fire on these lines. A quick manual check is also worth doing. The settings screen should inflate, every switch and seek bar should show its stored value, toggling Wi-Fi should update the scanning placeholder, and tapping a network should still flip its preferred state. On the news screen, the OK button should still store LastVersion and restart into MainActivity as the only activity in the task. Any crash on startup would point to a layout id whose widget type does not match its variable, not to the cleanup itself.